The notification helper builds its notification through a builder type and methods with unclear one- or two-letter names (`ab.b_2`, `a`, `b`, `c`, `d`, `e`). Nobody can tell from the code which call sets the title, the text, the icon, the intent or the priority. That makes the helper hard to review and risky to change. The same kind of cleanup is happening in other parts of the app. The notification should look and behave exactly as it does now. The code should say plainly what each setting is.

Today the method returns early when `nm` is null. Otherwise it creates an `ab.b_2` builder from the context and `channelID` and feeds it values through overloaded short methods. These are the title, text, small icon and number, a `PendingIntent` built with `getActivities` and `FLAG_CANCEL_CURRENT` when intents are given, and a decoded large icon when `largeIcon > 0`. It then sets a boolean, a flag value when `SettingsPrefs.isAutoPlayVideo` is on, `PRIORITY_HIGH`, the current time, another boolean and `visibility`. Finally it posts the result under `id`. Because `a(...)` and `b(...)` are each reused for several different settings, only the argument type tells them apart. That is the whole problem.

I am switching to `android.support.v4.app.NotificationCompat.Builder` with its named setters. The calls map one to one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setNumber`, `setContentIntent`, `setLargeIcon`, `setAutoCancel`, `setDefaults`, `setPriority`, `setWhen`, `setShowWhen`, `setVisibility` and `build`. I keep the order and the conditions exactly as they are, so behaviour should not move. That includes the null check on `nm`, the `largeIcon > 0` guard, the intent guard, and reusing `id` as both request code and notification id. The auto-play branch passes `Notification.FLAG_ONGOING_EVENT` into `setDefaults`. I keep that value unchanged here, but whether it belongs there still needs a look. Leaving the short-named type in place and only adding comments would not help the next reader.

The build configuration probably needs a check that the support library exposing `NotificationCompat` is on the classpath. A test should post through this helper and check several things on the built `Notification`. The title, text, small icon, number, when and visibility should match the inputs, and auto-cancel should be set. A content intent should be present only when intents are passed, and no large icon should be set for zero or negative values.